Several helper methods in AccountUiHelpers still use meaningless parameter and local names such as str, str2, i, obj, sb and hashMap. Because of this, the argument order is hard to read at call sites and easy to get wrong. The tag versus message order in the logging helpers is a particular risk, as is the key versus output name order in the map-writing helpers. I want these parameters and locals to carry names that say what each value is for. Behaviour, signatures by type and argument order must stay exactly the same, so no caller has to change.

Today writeConcurrentMapEntry and writeHashMapEntry take a map, a String looked up in that map, an io.sentry.ObjectWriter, a second String, and an ILogger. They fetch the value, call writer.name with the second string, then writer.value with the logger and the fetched value. The signature does not say which string is the lookup key and which is the name written out. The logging helpers have the same problem. logInfo(int i, String str, String str2) passes str2 to HMSLog.i as the tag and builds the message from str followed by the number. logError and logDebug append to a StringBuilder and log under a string that is really the tag. In logDebug the middle string is a suffix appended to the builder. trackEvent hands its two strings to ShowScreen, with an empty map as the third argument.

The need is readability only, so I will rename in place. I will not reorder parameters or wrap them in small value types. Reordering would silently break every existing caller, because several parameters affected are Strings. Swapping tag and message would still compile and just log wrong. For the same reason I keep the number, types and order of the parameters unchanged. In the map writers, the names I pick are map, key, name and value. In the loggers they are number, message, tag and suffix. In trackEvent they are name and className. I am reading className from the position of that argument in ShowScreen, so I should check ShowScreen's constructor to confirm that its second parameter really is a class name. The comments already in place, about getMessage possibly being null and logDebug changing the caller's builder, still hold and stay as they are.

Edge cases do not change. A missing key still gives a null value, which is still passed to writer.value. A null exception message is still appended as the text "null". logDebug and logError still change the StringBuilder the caller passes in. Nothing else needs to change, since Java parameter names are not part of how callers bind arguments. I will not touch the other helpers in the file that still use names like str3 and arrayList; they are out of scope here.

No new behaviour needs testing. If tests exist, they should pin down a few things. logInfo logs message followed by number under tag. logDebug and logError append to the given builder before logging it under tag. The map writers emit name and then the value looked up by key, including null for an absent key. These checks confirm that the rename did not swap any uses.